Tapping a category tab in the showers screen starts the pager scroll in a coroutine scope that belongs to nobody. It outlives the composable, never gets cancelled when the screen leaves composition, and allocates a fresh scope on every tap. The tab scroll should be tied to the composition's lifecycle so it is cancelled with the UI, while tapping still returns immediately and animates to the right page.

Right now scrollToCategory is a plain function that calls MainScope().launch and then animateScrollToPage inside it. Every onClick creates a new MainScope that nothing holds or cancels. If the tabs leave composition in the middle of an animation, the coroutine keeps running against a pager that is being disposed. The fix is to get a scope from rememberCoroutineScope inside the ShowersCategoryTabs lambda, because that scope is cancelled when the composition goes away. scrollToCategory becomes a suspend function that only calls animateScrollToPage. onClick launches it in that remembered scope, so the click handler still returns right away. I could pass the scope into scrollToCategory and keep the launch there. Making it suspend is cleaner, though: the helper stops owning concurrency, and the caller picks the scope.

The onClick lambda is memoized with remember keyed on pagerState and position. Since it now captures scope, scope has to be added to those keys, or the cached lambda could keep a stale scope. The MainScope import goes away, rememberCoroutineScope comes in, and kotlinx.coroutines.launch stays in use. A test should check two things: clicking a tab moves pagerState to that tab's page, and disposing the content mid-scroll cancels the animation rather than letting it continue.